When several Speedpay recurring success files (the recurpost_NNNNN.txt files) are processed one after another, the InstaLink success card notification written for a file should list only the payments that file confirms. Today nothing checks this, and we have no guard against a later notification also carrying accounts from files processed earlier. That would tell customers twice that a payment succeeded and make the notifications impossible to match against the file they came from. We want a regression test that proves each success file's notification covers its own payments and no others.

The setup of FileListenersTest already creates payment 1001 for account 3035551212 with vendor SPEEDPAY. It also creates "Sent" CaptureRequest rows in BATCH_TRANSACTION for sequence 7 (SPEEDPAY) and 9 (JPMC), which the existing success-file and acknowledgement tests answer. A recurpost file carries a batch number in its header, and the listener probably matches that number to a sent capture batch. So to process two distinct Speedpay success files in one test, I need two more sent SPEEDPAY capture batches. I'll add sequence numbers 71 and 72 to the array of captures the setup inserts, so they exist for every test and the loop stays the single place these rows are created.

The new test, eachSuccessFileNotifiesOnlyItsOwnPayments, first inserts a second payment, 1002, for a different account, 3035550002. It uses the same column set as payment 1001, so nothing about vendor or method differs between the two. It then hands two files to PPPSuccessFileListener, one after the other: recurpost_00071.txt confirming payment 1001 and recurpost_00072.txt confirming payment 1002. Each file is built with the existing record helper as a header, one detail and a trailer. The detail uses the same field positions as the other success-file cases: account at 2, amount at 15, "CC" at 23, card number at 33, last four at 46, auth code at 50 and payment id at 59. Only the header batch number and the payment id change between the two files. The detail account stays 3035551212 in both. That is deliberate: if the notification takes the account from the PAYMENT row, the second file must show 3035550002. If it shows 3035551212, the notification either carries payment 1001 over from the first file or ignores the payment id.

To find the second file's notification, I list the directory given by the InstaLinkSuccessCardNotification/FileDestinationLocation property and take the most recently modified file. The comparison is >=, so when two files share a timestamp the one listed later wins. listFiles order is not guaranteed, so on coarse filesystem clocks this choice could be fragile. If it proves flaky, the next step is to select by name or clear the directory between hand-overs. If the directory may already hold notifications from other tests, "latest" is still the right pick, because the second hand-over runs last in this test.

The assertion is the core of it: the newest notification must contain 3035550002 and must not contain 3035551212. The failure message is the file content itself, so a failure shows exactly what leaked.

Whether the listener currently selects payments by file, or by something broader such as vendor and status, still needs a look. If this test fails, the fix belongs in how the success-card notification picks its payments, not in the test. No other test's expectations should move. The extra capture rows only add sent batches with sequence numbers no existing file references, though any test that counts BATCH_TRANSACTION rows should be checked.